The profile model uses RPG-style names that do not match what it holds. Gift counts sit in fields named charisma, wisdom, dexterity and strength, and the moderator flag sits in karma. That makes the gift display code misleading and easy to break. Rename the fields to match the data and keep the behaviour unchanged.

Right now GiftsLoadRunnable reads roses from getCharisma(), teddies from getWisdom(), hearts from getDexterity() and diamonds from getStrength(). It treats a profile as a moderator when getKarma() == 1. In that case the moderator badge replaces the rose image and hides its count. CharacterProfile is a plain mutable holder, so the meaning lives only in how callers use it. Anyone reading karma there would reasonably expect the user's karma, not an admin flag. I am renaming the fields in CharacterProfile to roses, teddies, hearts, diamonds, admin, avatar and userId. An extra comment would explain the mapping, but it would not stop the next misuse.

The same profile is also used in ProfileView, which handles the slot 1 bonus message, the gift text, avatar updates and the empty-slot call that takes getBio(). All of these have to move together, along with the ChatDatabase callers. A test should confirm that each gift count reaches the right slot. It should also confirm that an admin value of exactly 1 still shows the badge in place of the rose image and hides its count.